On the edit-workout screen, if a member ticks or unticks exercises for a day and then taps a different body part, a warning offers to submit or discard the pending changes. Choosing Submit does not save what the member actually picked; it sends a different selection from the one the regular submit button sends. Submitting from the warning should save exactly the pending choices, the same as the submit button would. The tests should also cover two things they currently miss: a failed confirmation, where the member must be able to retry, and the first-visit tour.

The presenter's showWarningDialog builds an AlertDialog with the message "Please submit your changes or discard to remove them". Its positive button calls mvpView?.addWorkouttButtonClicked with selectedExercise. The regular submit button passes excerciseSel, and the comment above the button even says the two paths pass different collections. That difference is the bug. excerciseSel holds the pending ticks for the current body part, so a member who ticks Deadlift and then taps Chest gets something other than that tick saved. The fix is small: the dialog's Submit should pass excerciseSel, exactly as the submit button does. onGoingSelectedBodyPart still has to be set by then, and the comment should say so.

I considered making the dialog route through the submit button's handler. Passing the same collection is narrower, though, and it keeps the Discard path untouched. Discard clears every pending selection and reloads the exercises for the body part that was tapped.

Most of the work is in the test class. For the warning, I want a scenario that reproduces what a member does. Open the edit screen, tap Monday, choose Back, toggle Deadlift's action, then tap Chest. The latest AlertDialog should carry the warning message. Pressing its positive button should open the days sheet, so I wait until the latest dialog is no longer the warning. Then I confirm and reuse reloadAfter with "Workout Added Successfully". Finally daysOf(3) should read Deadlift on day 1 and Pull Ups on no days, so only the ticked exercise is stored. That last assertion is the one that separates excerciseSel from selectedExercise.

The days sheet has to be reached in more than one test. So I'll pull the "wait for the view holder at a position, then return its itemView" steps into a small Dialog extension, day(position), and use it in the existing two-day test. In that test I'll also check the result from the member's side: opening the view screen and tapping Wednesday should list Back. The BodyPartAdapter import looks unused after this and can go. I also need ViewGroup, GuideView and WorkoutPresenter imports. The expected value for Chest Fly in the delete test should be emptyList<Int>() rather than a bare listOf(), so the element type is stated and the comparison reads the same as the new one.

For a failed confirm, I open the sheet and then call StubServer.stop() before pressing confirm. I wait until the confirm button is enabled again, then assert that progressBarbottomsheet is GONE and the sheet is still showing, so the member can retry. I still need to look at whether the presenter's failure callback actually re-enables the button and hides the loader. If it doesn't, this test exposes it, and waitUntil will stall rather than pass.

The tour relies on static state in WorkoutPresenter: viewsList, count and counter. The test must reset all three first, as a fresh process would have them, or test order decides the outcome. Then, three times, I wait for a GuideView to become the topmost child of the decor view, read its first child's text, click it, and idle the main looper for 100 ms. The texts should be, in order, "Schedule Workout for the day", "Select a Body-Part & Add/Remove specific Excersice", and "Assign Days To Workout plan and submit". After the third tip no GuideView should be on top. A second openEdit should show no GuideView anywhere in its decor, which pins down that the tour runs only once.